In AppUtils, the theme color helper is imported under the alias `column`, so the accent-colored span code reads `theme.column(R.attr.colorAccent)`. That name looks like a table or layout call and misleads readers. The call site should read as what it does: a lookup of a theme color.

Right now `com.zallano.util.getThemeColor` is pulled in with `as column`. The helper that builds an accent-colored span calls it as `theme.column(R.attr.colorAccent)`, wraps the result in a `ForegroundColorSpan`, and appends the text to the builder. Behavior is fine. The problem is only the alias: "column" says nothing about resolving a color attribute from a `Resources.Theme`. The reason for that name is unclear, and it is the sort of thing someone later trips over or copies.

I'll drop the alias and call the function by its real name, `theme.getThemeColor(...)`. This is a rename at the call site only, so the resolved color and the span stay exactly the same. I'm leaving the other aliased imports, such as `requireDrawable` and `setBoundsForTextAndCenter`, alone to keep this change narrow. Before finishing, I need to search this file for any other use of `column(` that refers to the alias, because once the alias is gone those calls won't compile. No test changes are needed beyond confirming the build passes.